In the method of Vp_Query that builds the track list, the local list of videos is named VP_Video, which is also the name of the element type. Code such as VP_Video.add(vpVideo) reads as a static call on the class and is confusing to maintain. The same cleanup is wanted across the video player code, where there are other unclear local names. The list should get a descriptive name, and the method's results and behaviour must not change.

getTrackList creates an ArrayList<VP_Video> whose variable is also called VP_Video. It fills the list in two cursor loops: the first over current_cursor, the second over cursor2. It returns the list at the end, after the try/catch that only prints the stack trace. The code compiles, because Java resolves the name to the local variable in expression position. But anyone reading VP_Video.add or return VP_Video has to stop and work out whether it means the class or the list. The class name still has to be used for the generic type and for the vpVideo elements, so the list variable is the one to rename. I'm choosing videoList. It describes what the variable holds, and the main folder activity already uses that name for a video collection.

This is a pure rename inside one method, so every use has to change together: the declaration, both add calls and the return. If any use is missed, Java may resolve it to the class and fail to compile. The method signature, the cursor handling and the error handling stay as they are, so callers need no changes. A test should confirm the method still returns the same entries in the same order, and still returns an empty list when the query throws. In the same pass I'm renaming other vague names, such as poss, androidVersion and playlistPathvariable, in the activity and adapter classes.